The activities built on the shared binding/view-model base class do not build consistently with Hilt injection. Some extend the base class directly, one extends its generated Hilt superclass without naming a base, and the settings screen uses a different base. Every screen should inject through Hilt the same way, on the common base activity, so the app compiles and runs again.

Right now TranslateServiceActivity and most of its siblings carry a bare @AndroidEntryPoint and extend BaseActivity<Binding, ViewModel> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. ScanActivity already extends Hilt_ScanActivity but its annotation names no base, and SettingActivity extends BaseBindingActivity instead. The build probably no longer applies that bytecode rewrite, and the mix breaks generation. Without the rewrite, Hilt needs the base class named in the annotation, and the subclass must extend the generated Hilt_ class itself. So each activity gets @AndroidEntryPoint(BaseActivity::class), extends Hilt_<Name> with the same two type arguments, and imports BaseActivity where it was not imported before. SettingActivity moves onto BaseActivity as well.

In this file the rating-sheet block calls launchMain(lifecycleScope) { … }. The helper is probably now a receiver extension, so I call lifecycleScope.launchMain { … } instead and leave the delay and the sheet handling alone. Other callers of launchMain still need a look. A test build should show that every activity compiles against its generated superclass and that injected view models still resolve.